The update recovery manager is handed the final enablement-state future only when the perfstats trace-updates flag is on. That ties recovery of failed enablement state updates to an unrelated performance-tracing setting. Recovery should follow the satellite configuration's setting for retrying enablement state updates.

In CommunicationAllowedHelper, the method builds future3 by chaining a satellite-supported request and a SwitchCallback dispatch on the executor. When PerfstatsFlags.flags.get().traceUpdates() is true, it calls this.tracer.onSubscriptionUuid(future3, traceId), and it returns future3 either way. The tracer object is the update recovery manager, so whether a failed update gets retried depends on a perfstats tracing flag. That is the wrong switch: turning tracing off silently disables recovery, and turning it on enables recovery as a side effect.

The fix is to gate the call on SatelliteConfigHolder.INSTANCE.getFlags().isEnableEnablementStateUpdateRetrying(), which is the setting that actually governs this behaviour. The returned future and the traceId passed along stay the same, and I'll update the comment to say what the tracer is. A test should check that onSubscriptionUuid receives future3 and the matching traceId only when the retrying flag is on. It should also check that the perfstats flag no longer has any effect, and that the same future comes back in both cases.